Our guarded-mistakes test suite checks that common misuse of the inventory API is refused with a clear, catalogued message, but two cases are not covered. One is creating an extension point rule set for an extension point that does not exist. The other is creating a service whose specification is not yet valid because its start date lies in the future. Both should be refused with an IllegalArgumentException that carries the catalog message for the case, with the offending name filled in. Without tests, either refusal could quietly regress into silent acceptance or an unhelpful error.

The suite uses assertStops to run an action and check that it throws a given exception type whose message matches the expected text. Expected text comes from the private helper text(key), which calls MessageResource.getMessage(key, null, Boolean.TRUE) with no arguments. That suits messages without placeholders. The two cases I want to cover name the offending item: extensibility.extensionPointNotFound probably takes the point name, and service.createError.inactiveServiceSpec probably takes the specification name. So the helper cannot produce the full expected text as it stands.

Rather than add a second helper or build strings by hand, I'll make text varargs, text(String key, Object... args), and pass args through to getMessage. Existing calls with one argument still compile and pass an empty array. I need to confirm that getMessage with an empty args array gives the same text as before, so the existing tests keep their expectations. Checking against the rendered catalog text keeps the tests tied to the real message and not to a literal copy of it.

For the extension point case I call makeExtensionPointManager().createExtensionPointRuleSet with the point name "No such point", rule set "No such rules", type BEFORE, a level of 1, null for the next argument and false, and expect the not-found message with that point name. For the service case I create a ServiceSpecification through createSpecification and move its validFor start date one day ahead (86400000 ms). I then make a Service with a name, that spec and a current start date, and expect createService on a singleton list to fail with the inactive-spec message carrying spec.getName(). Only the spec should be out of range, so the service's own start date is set to now, which isolates the cause.

These need new imports: Collections, Date, ExtensionPointRuleSetType, Service, ServiceSpecification and ServiceManager. The tests should pin down three things: the exception type is IllegalArgumentException, the message is the catalog text with the name filled in, and nothing is created. The last point probably depends on the transaction handling already in JobTestSupport, which I still need to check.